The navigation helper that decides which screen to open after each state change refers directly to every host activity: onboarding, email verification, sign-up steps, pairing, post-activation, auth and the PVID deep-link entry points. It also relies on several helpers whose names and calls are unclear. Because of this, the router cannot be built or reasoned about without every screen, and the screens in turn depend on the router. I want the router to stand on its own while routing exactly as it does today: same target screens, same steps, same extras and same dialogs.

Today the routing method builds a `Class<?>` target from the registration form, the pairing state and a few flags. It starts from the current activity's class and replaces it with one of the concrete activity classes, such as `OnboardingActivity.class` or `SignupStep1Activity.class`. It then starts a new activity only when `target.isAssignableFrom(activity.getClass())` is false. Auth gets the caller's extras copied over, and the PVID entry points get the step under their own key. The current fragment is read through `v().B(2131362247)`, which is unclear. The dialogs are built with `new NewPairingDialog(activity)` and similar calls. Each of these ties the helper to a concrete class.

The root need is that the helper should choose screens without linking them. The code already suggests how. The decision only ever compares and instantiates the target, so a fully qualified class name carries enough information. I will keep the target as a `String`, hold the names as constants on the helper so callers and the lifecycle observer can share them, and start the activity with `new Intent().setClassName(activity, target)`. The equality checks for auth and the entry points become `equals` on the names. The subclass check needs a replacement for `isAssignableFrom`. The lifecycle observer needs the same test for the post-activation and sign-up step two screens, so I will put a single `isInstance(Object, String)` there. It walks the superclass chain comparing names. It does not look at interfaces, but every target is a concrete activity, so the result matches the old check.

For the dialogs I considered passing them in from callers, but that only moves the coupling. Instead I will show them through a small reflective helper that looks up a named class and a constructor for a given parameter type, then calls `show()`. The parameter type matters because `getConstructor` matches it exactly. The no-browser dialog is built from a `Context`, while the pairing and blocked-user dialogs are built from an `Activity`, and the call sites must pass the right one. A missing class or constructor should fail loudly with an `IllegalStateException` rather than skip the dialog silently. In the no-browser path, that exception would come out of the `ActivityNotFoundException` handler.

I will also replace the unclear helpers with their standard counterparts. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(NavigableActivity.CONTAINER_ID)`, which is the same container the lifecycle observer reads. The binder put becomes `Bundle.putBinder`. The custom-tab launch becomes `ContextCompat.startActivity` with no session, and any exception still falls back to `openUrl`. The proof checks are spelled `isRdv()` and `isLre()` in place of `isPostman()` and `isAr24()`. Someone still needs to check in `ProofState` that those predicates mean what the branches expect.

Dropping `showMessageDialog` and `showSelectionDialog` removes entry points that took an unclearly named activity type. Their callers probably need to move to the support fragment manager directly, and that still needs a look across the project. The lifecycle observer is the other file that has to change in step: it needs `isInstance`, the container constant and name-based checks for the two screens it no longer imports.

A test should pin down that each combination of form state yields the expected class name and step. It should check that an activity already of the target class, or of a subclass, is switched in place rather than relaunched. It should check that auth receives the caller's extras, that the PVID entry points receive the step under their own key without the clear-task flags, and that a pending dialog starts no activity. A separate check should confirm that `isInstance` accepts a subclass and rejects an unrelated class.